When a customer types a name into the reservation confirmation dialog, the typed name is ignored and the reservation is sent with the account's full name instead. After a reservation comes back, the dialog only empties the basket: there is no thank-you step, and a name error or a verification request is silently dropped. Ticking the agreement box also drives the confirm button's enabled state, which conflicts with the button being disabled only while loading. The typed name should be honoured, falling back to the account name. The reservation result should be handled according to its code.

Right now both places that call viewModel.confirmReserve build ReserveDomain.Body with the name taken only from viewModel.user.get()?.fullName. That holds for the reserve button's click handler and for the second call further down. The username field in the binding is never read, so whatever the customer types there has no effect. The observer on viewModel.reserveResult does one thing on a non-null result: it hops to the UI thread and calls setBasket(emptyList()) on sharedViewModel. Whatever code the result carries is never looked at.

For the name, I'll read binding.username.text.get() and use it unless it is null or blank. Otherwise I fall back to the user's fullName, which can itself be null, exactly as today. Both confirmReserve call sites need the same expression, or the two paths would send different names. I'm keeping them in step rather than restructuring the second call path in this change.

For the result, I could grow the lambda inside the observer, but it would then hold the thanks, name-error and verification branches inline inside an already long onCreateView. A separate Runnable is cleaner: runOnUiThread accepts one directly, and it takes the fragment, the result and a mode value. The 1 I pass for the mode still needs a look against what the handler expects. That handler needs binding, viewModel, sharedViewModel, order and logTag, so those move from private to internal. Emptying the basket has to move into the handler's success path, which I still need to confirm. sharedViewModel is lateinit and assigned in onViewCreated, which the existing comment says happens before any reservation can be confirmed. The handler therefore relies on that same ordering.

The agreement checkbox listener currently sets both isEnableConfirmButton and isAgreementRequired. The binding now disables the confirm button only while loading. The submit condition already reads isAgreementRequired and shows the error popup above the checkbox when it is unchecked. I'll drop the isEnableConfirmButton write so the checkbox only clears isAgreementRequired, and update the comment to match.

A batch of shared API renames lands at the same time, and this fragment has to follow them. stripPhoneFormat becomes phoneDigits. logScreenView becomes sendScreenView, and ScreenViewDomain takes code and extraParams. CheckoutEvent takes value, shoppingListStatus and deliveryStatus. The Body fields become name, orderId, phone, comment and userAgreement. openDialogScreen becomes showDialogScreen, and openWebView now takes just the URL. loadUser becomes getUser, and the user's phone is read from phone rather than phoneNumber. dpToPx, popBackStackSafe and setTextValue are now called with the receiver passed as an argument. The delivery dialog follows the same renames for sendScreenView and the ScreenViewDomain fields. The phone comparisons against the history numbers and the user-driven phone fill keep their logic and only change calls and, for the fill, the phone property read.

Tests should pin down several things. A blank or whitespace-only typed name falls back to fullName. A non-blank typed name is sent as-is from both confirm paths. Toggling the agreement box changes isAgreementRequired but not the confirm button's enabled state. Each result code leads to its own outcome, and a successful reservation still ends with an empty basket. Phone digits should still be sent only when isEmptyState is set or the order requires a phone, and null otherwise.